When the app is opened with no app JSON stored, the main navigation activity should send the user back to the loader screen and close itself. Today it does not get that far: it reads design and module data that does not exist before it ever checks for the missing helper. The activity should hand over to the loader cleanly, and the application should report no module list.

In onCreate, MainActivityApplication takes helper and designHelper from ApplicationSpottr. It then reads designHelper.getMenu().getLayout() and applies the content background. Only after restoring saved state does it check whether helper is null and restart ApplicationLoader. With no stored app, the design helper is probably null as well, so that menu lookup fails before the check is reached. Even when the check is reached, onCreate carries on after finish() into the module-list code. My fix is to move the null-helper check up so it runs right after the helpers are fetched, and to add a return after finish() so nothing below runs. The intent flags stay as they are, NEW_TASK plus CLEAR_TASK.

The module-list step probably ends up calling setModuleHelper. Today that method calls getModules() on whatever it is given, so a null helper would crash there too. I want it to ignore a null argument and leave the field unset, which is how setHelper is described to behave. Returning early in the activity is the real fix, and this guard keeps the application class safe on its own. To prove it, I'm adding a Robolectric test that builds a concrete subclass, MainViewAppSlidingMenu, with nothing stored. It should check that the activity is finishing, that the next started activity is ApplicationLoader, and that getModuleHelper() returns null.